The executor reply bean, PELRIREXExecutorReplyBean, no longer lives under the com.pelvolin.lighthouse.pelrirex.http.entity package. Every class that still imports it from the old path fails to compile. Each consumer needs to point at the class's current location so the module builds again.

This file imports PELRIREXExecutorReplyBean from com.pelvolin.lighthouse.pelrirex.http.entity. That class now sits under com.pelvolin.lighthouse10.pelrirex.http.entity, so the import no longer resolves. Its neighbours, such as EventApply, BaseReplyBeanAppoint, PELRIREXApiMgr and TXTHSelectedExecutorsUtil, stay in the original lighthouse package. So I only repoint the one import and leave the surrounding lines alone.

I could rename the whole package block or use a wildcard, but that would pull in wrong types, because only some entities moved. The same one-line fix is needed in the other consumers: the selected-executors broadcast helper, the adapters, the fragments and the activities. Some of them also need PELRIREXAddApply, PELRIREXCommonEvent, PELRIREXNoticeListBean or PELRIREXNoticeSelectExecutorListActivity repointed, but not this file. I still need to sweep the project for any remaining old-path imports. The test is simple: the module compiles, and executor selection still passes beans between screens.